The generated view-binding classes, including the sign-up screen's binding, look up their child views through a helper called m2_2.h that lives in a Compose UI platform package. Its name says nothing about what it does, and layout binding should not depend on Compose at all, even though these classes are meant to be plain view bindings. I want every binding to use the view binding library's own child-view lookup, with behaviour unchanged. Required views must still fail with the first missing id, and optional views must still be allowed to be null.

Right now `bind` in `FragmentSignUpBinding` runs inside a labeled `missingId` block. Before each required lookup it assigns `id` and calls `m2_2.h(id, rootView)`. It casts the result to the declared type (`EditText`, `FrameLayout`, `Guideline`, `TabLayout` and so on) and breaks out on null, so the id that reaches the error is always the first missing one. A few lookups work differently. `cvTabletContainer` is fetched with `R.id.cvTabletContainer` passed directly, with no `id` assignment and no null check. `glH12`, `glH21`, `glV13` and `glV21` do assign `id` but never break. The class already implements `androidx.viewbinding.ViewBinding`.

The problem is the lookup helper. `m2_2.h` is imported from `androidx.compose.ui.platform`, and its name is unclear. It ties every layout binding to a Compose package for something the view binding library already provides. The library offers `ViewBindings.findChildViewById(id, rootView)` with the same argument order. Calling it makes these classes match the interface they implement. It also means they no longer compile against a helper whose meaning nobody can read from its name.

I'll make this a pure call-site swap. I'll keep the order of lookups, every `id` assignment, every null check and every cast exactly as they are. Rewriting the block to call `rootView.findViewById` directly is tempting, but it changes more lines for no benefit and moves away from what bindings conventionally use. Wrapping the call in a private local helper would only add a layer. The labeled-break structure stays, because the first-missing reporting depends on it.

I need to confirm that `findChildViewById` matches the old helper on the cases that matter: which views it searches and when it returns null. Every null check and the error id rest on that. If the semantics match, a wrong-typed view still passes the null check and fails at the cast with a ClassCastException, and the optional lookups still just hold null. The `cvTabletContainer` lookup stays unchecked, so a tablet-only card being absent on phones keeps producing a null field rather than an error.

Other bindings need the same treatment. `FragmentDetialsNewBinding` and `FragmentMeasurementBinding` also call `m2_2.h`, and they implement `b5.a_2` instead of `ViewBinding`. Those should switch to `ViewBinding` and drop both old imports. `FragmentDetialsBinding` only needs the lookup swapped. I'll search the project for any remaining `m2_2` imports and `a_2` implementers, so nothing keeps compiling against the old names. I'll check that the module declares the viewbinding artifact directly rather than getting it transitively. Whether the Compose dependency is still needed afterwards needs a separate look.

A test should inflate the sign-up layout and bind it, then assert that the required fields are non-null and have the expected types. It should also cover a layout variant missing one required view, say `etPassword`, and check that binding fails and the reported id is that one, not a later one. A variant missing both an earlier and a later required view should report only the earlier. Missing optional guidelines and a missing `cvTabletContainer` should bind successfully with those fields null. The same checks are worth running on the details and measurement bindings, since their interface changes too.